When a submodule points at a repository that cannot be opened, for example a missing local clone, resolving it should fail with a clear, typed error. Related git operations on missing documents or branches should also fail predictably. Callers can then tell these failures apart and report them, rather than hitting an obscure low-level failure.

SubmodulesResolverTest currently covers only normalizeSubmoduleDescriptor. It turns an SSH-style submodule URL into an HTTPS RepositoryLocation relative to the parent. Nothing pins down what resolveSubmodule does when the target repository does not exist. I want a missing repository to surface as UnexpectedException from the project's exceptions package. A raw JGit or IO exception leaking out is what I want to avoid. Callers probably catch that exception type already to show an error. A repository that does not exist points to a configuration problem, not a recoverable case, so a distinct not-found result does not fit.

The test builds a file: URI under the temp directory pointing to a nonexistent "missing.git" and calls resolveSubmodule with the existing reader. It asserts UnexpectedException. Alongside this, GitAccess should throw NotFoundException when fetching content at a commit for a document that is not there. A commit to a missing branch should return FailCommitOperationResult with a message that names the branch. The resolver code itself still needs a look to make sure it wraps the failure instead of rethrowing it.